In the status report row, the status label does not hug the right edge of the row as intended. Its right-alignment rule has no anchor view, so it has no effect. The status should line up on the right, past the contact name, so that rows read cleanly.

Right now `labelStatus` gets three layout rules: `ALIGN_RIGHT`, `RIGHT_OF` `labelContact`, and `CENTER_VERTICAL`. `ALIGN_RIGHT` is a rule that needs the id of a sibling to align with. Calling the one-argument `addRule` passes the boolean "true" value instead of an id, so it anchors to nothing and is ignored. The label is therefore placed only by `RIGHT_OF`, which puts it directly after the contact label rather than at the row's right edge. What I want is the parent-relative rule, `ALIGN_PARENT_RIGHT`, which is a true boolean rule and fits the one-argument call.

I'm keeping `RIGHT_OF` `labelContact` so a long contact name and the status can't overlap. With both a left and a right constraint, `RelativeLayout` probably stretches the label across the space between them. The text gravity of `labelStatus` may then still need a look, so the text itself sits on the right. The 5-pixel right margin still applies. To check, I'd confirm on screen that the status text ends at the row's right edge for both short and long contact names.